The codebase carries several near-identical result wrappers (ApiResult here, Resource2 and Resource elsewhere), each with its own Success/Error/Loading-style cases. Screens and view models that talk to each other have to agree on which wrapper they use, and moving code between modules means translating between them. The article screen still speaks ApiResult while the rest of the community features are moving to one shared result type. It should use that shared type everywhere it exposes or consumes results, with no change in what users see on load, error, empty, or loading states.

Today the article fragment is built entirely around ApiResult. The article load pair, the comment list pair, the like, favorite, translate, delete, stick, exclude, close-comment, AI-reference and comment-state observers all branch on ApiResult.Success, ApiResult.Error, ApiResult.Loading and in one place ApiResult.Empty. It also exposes ApiResult in its public surface: the onArticleResult callback stored through setArticleCallback, and the followUser and unfollowUser overrides that hand a callback to threadViewModel. So this file is both a consumer and a producer of ApiResult.

The need is consolidation, not a bug. Other parts of the project are switching Resource2 and Resource to a single Result type, and as long as this fragment keeps ApiResult it cannot share view models or handler interfaces with them. Since the view model state types and the handler interface methods change along with it, the fragment has to follow or it stops compiling.

I want this to be a pure rename of the type at every use site, keeping each when block and if chain in the same shape. Every branch keeps its behaviour: the refresh indicator still stops on any non-Loading article result, Empty still sets loading view state 5, showLoadError still reads exception off the error case, a failed like still calls revertLike, and onFavoriteClick still ignores taps while favoriteState holds Loading. I am not tempted to fold the repeated Success/Error/Loading handling into a helper while doing this; that would mix a behavioural refactor into a type migration and make regressions harder to spot.

The name Result clashes with kotlin.Result, which has no Success or Error subclasses. The imports need a look so that every reference resolves to the project's type and not the standard library's; otherwise the compiler errors will be confusing rather than helpful. The overrides followUser, unfollowUser and setArticleCallback only compile if the interface this fragment implements has been migrated too, and threadViewModel's followUser and unfollowUser have to accept the new callback type. Whoever calls setArticleCallback also has to take a Result<CircleArticle> now.

The riskiest edge case is the LiveDataBus listeners for "event_publish_comment_reply" and "event_edit_comment_reply". The bus appears untyped, so if a publisher still posts an ApiResult the fragment's is-checks silently fail and the value falls into the remaining branch, which per the comment is treated as in progress and shows the loading dialog. That would compile fine and hang the UI on a spinner. I need to find every poster to those keys and move them to the new type in the same change. The same worry applies to "event_stick_article" and similar keys only if they carry wrapped results; they seem to carry plain articles, but that is worth checking.

For tests, I want something that pins down the mapping for each observer: article load Success binds, Error goes to showLoadError, Empty sets state 5, and anything not Loading finishes the refresh. For the comment list, a failed refresh versus a failed page load should still split between clearing and loadMoreFail, and Loading only triggers loadMoreLoading when not refreshing. A test that posts a Result.Success and Result.Error through the comment-reply bus keys should confirm that the dialog is hidden and the comment is applied or the error toast is shown, which catches a publisher left on the old type. Finally, onFavoriteClick should ignore a tap while favoriteState is Loading.